Every link tapped inside the in-app web page loads in that same web view, even when it points to an unrelated site. Only the opened page's own site and the data service pages should stay in the app; links to anything else should open outside it.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for every URL and returns true, so any site a page links to ends up inside our web view, where the fyt bridge lives. I want to check the link's host first. If it matches the host of `mUrl` or the data service host, it loads in place as before. Any other host is handed to the system as an `ACTION_VIEW` intent, and the method still returns true so the web view does not load it. The comparison ignores case. A URL with no host, such as some non-http scheme, also goes outside rather than being loaded here. `startActivity` can throw when nothing handles the intent, so I catch that and still swallow the navigation.

I am deciding per link instead of blocking whole schemes because same-site and service navigation has to keep working as it does today. A test should open the web view from the `onlineIv` button and call the client with a link to another site. It should assert that the call returns true, that the web view's last loaded URL is still the first page, and that the next started activity is `ACTION_VIEW` with exactly that link.